The product property adapter carries stale state between calls. An insert can skip the property value type code when the property value element is absent. Selling code and SKU flags persist from an earlier record. A failed post leaves later updates acting as posts. Each call should stand alone.

In the insert path, prvcId is looked up only when data.isElementPresent() is true. That check follows getPropertyValue(), so it reports on the property value, not on getPropertyValueType(). When the value element is missing, the type code is never fetched, even though the type is what the lookup needs. Rather than add a presence check tied to the type getter, I will always resolve prvcId from getPropertyValueType(). In the method that reads the selling code and SKU, sellingIncluded and skuIncluded are assigned but never cleared at entry. A record that lacks those elements therefore inherits true from an earlier record. I will reset both to false at the start.

post() sets post to true, calls update(), and then sets it back. If update throws UpdateFailedException, the flag stays true, and every later plain update on this adapter takes the post path. Clearing it in a finally block fixes that. Tests should cover three cases. An insert with no property value should still resolve prvcId. A second record without selling code or SKU should see both flags false. A failing post followed by a normal update should find post false.